The static flag that gates every game sound is called isStarted, even though it only tracks the sound toggle, not whether a game has begun. The name and the comments mislead anyone reading the dice and player code. The flag should be named for what it means, and sounds should keep behaving exactly as they do now.

GameState.isStarted is set from AppPrefs.isSoundOn() when the fragments build their views. The sound ToggleButton listeners update it too, and resetGame clears it to false. In Dice, DiceOnlineGame and Player, every soundPool.play call is gated on a nonzero sound id and isStarted. The comments there say "the game has started", but in practice the flag means sound is on. I could add a separate sound flag and leave isStarted alone. That would leave a misnamed field in place with its old name. Renaming it to soundOn is smaller and keeps the behaviour identical, because every reader and writer just switches to the new name.

So I need to update GameState, both dice views, Player's tic, success and blast sounds, both fragments and their comments. The assertion in PassAndPlayTest must also move. resetGame still sets the flag to false. Whether a reset followed by no fragment re-init leaves sound muted still needs a look, but that behaviour is unchanged here. The test should check that toggling the sound button flips both AppPrefs.isSoundOn() and GameState.soundOn.